The class that creates and tracks MainActivity's dialogs is named MainPresenter2. Its listener interface is MainPresenterView, and the activity field holding it is `presenter`. These names suggest a presenter layer, but the class only shows and dismisses dialogs and forwards the user's choices. The names should describe what the code actually does, so that readers and tests aren't misled.

MainPresenter2 builds the scanning, list, location, pairing, connecting and no-device dialogs. It keeps the last dialog of each kind in a field, and dismissAll closes them. The user's choices go to a MainPresenterView listener, which MainActivity implements. The activity creates the instance in onCreate, stores it in `presenter`, and clears it in onDestroy. Because nothing here is presenter logic, I'm renaming the class to MainDialogs, the interface to DialogListener, and the field to `dialogs`. I'm also tidying the constructor and the create factory so they use a plain `listener` parameter. Behaviour does not change. Keeping create and setListener avoids touching any caller beyond the rename.

The tests reach into the package-private dialog fields through activity.presenter. This test, ReconnectTest, ConnectionLossTest, ScanTest and CheckChainTest all need to switch to activity.dialogs. The typed locals in ScanTest and CheckChainTest change to MainDialogs. The comments in MainActivity that mention the presenter need rewording too. The existing assertions are the check that the rename is faithful: the same dialog must still be the one showing, and a second pair click must still start a fresh scanningDialog.